ThreeDsPresenter and the other transfer screens still assume ReceivingMethod and the toggle-config use case live in their own package. These types now come from the shared transfer module and the api config module. The screens should resolve to those shared types so the module builds and DI wiring stays consistent.

ThreeDsPresenter already imports GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Its serviceLocator parameter, however, is typed as unnamed.GetToggleConfigUseCase, which is explicitly qualified to the local package. That bypasses the import and probably points at a type that no longer exists there, or at a different type from the one the DI graph provides. ReceivingMethod has the same problem. The presenter probably refers to it unqualified and expects a same-package type, but the entity lives in ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity.

I want to point the code at the canonical shared types. I could leave a same-package typealias for ReceivingMethod, but that keeps two names for one entity, so I will use explicit imports instead. For the toggle config, I just need to drop the local qualifier so the existing import is what resolves the type. The same fix has to go into every file that uses these types. That includes TransferDetailsViewModel2's serviceLocator and the files that star-import ReceivingMethod's members, which must import from the shared path. The settingsProvider parameter is still typed as unnamed.GetDataConfigUseCase, and that still needs a look. A test should confirm that the module compiles and that ThreeDsPresenter can be built with the shared GetToggleConfigUseCase instance.